The reply to applying a referral code is posted as a generic ResponseStatusEvent. Any subscriber that takes that type could mistake it for this reply. The event type should name the referral-code operation, so its purpose is clear and it cannot be confused with other status replies.

At present, PromotionCodeRequests.applyReferralCode posts a ResponseStatusEvent on both paths. On success the event carries true, a null message, code 0 and the MResponse. On failure it carries false, the server error message and code, and a null response. SharePromotionalCodePresenter subscribes to ResponseStatusEvent in onApplySharePromotionalCodeEvent. It filters on getRequestCode() matching its hashCode, then branches on getSuccess(). The class name says nothing about which request it answers. Otto dispatches by type, so the name is the only contract between poster and subscriber.

I am renaming the class rather than adding a new one beside it. The fields and constructor stay the same, so every use maps across directly. I need to update the import and the two post calls in PromotionCodeRequests, and the import, parameter type and comment in the presenter. Any other user of the old name probably still needs a look. A test should check that both the success and the failure replies reach the presenter, and that the request-code filter still holds.